The checkout page's coupon drawer no longer builds against the coupon dialog's current API. The dialog sets its callback and top radius through setter methods and may hand back a null coupon list. Picking coupons must still store the selection and refresh checkout info.

In the item click listener, the coupon branch builds a SureOrderCouponDialog. It assigns `callBack` and `topRadius` as properties and writes the callback's list straight into `couponLiveData`. The dialog now exposes `setCallBack` and `setTopRadius` instead, and its callback argument is a nullable list. `couponLiveData` probably holds a mutable list, like `payTypeLiveData`, which now gets `payBean?.toMutableList()`. So the plain assignment no longer type-checks. I switch to the setter calls and store `it?.toMutableList()`. A null selection then stays null instead of crashing, and `getCheckOutInfo()` still runs afterwards.

The same dialog setup also lives in CheckOutShowCouponDialogLambda, with its callback in CheckOutCouponCallbackLambda. Both need the matching setters and the nullable signature, or the two paths drift apart. A test should check two things. First, choosing coupons puts a mutable copy into `couponLiveData` and triggers a refresh. Second, a null result stores null without throwing. The radius should still be 12 dp converted with `dip2px`.